Calling setCancelText on CommonDialog before the dialog's views exist can crash with a null pointer, and text set early for the confirm or cancel button gets lost instead of showing once the dialog appears. Both setters should work whenever they're called, and the chosen text should still be displayed.

Right now setConfirmText only touches btn_confirm when it is non-null. If I call it before the views are inflated, it quietly does nothing and the text is dropped. setCancelText has no guard at all, so calling it early dereferences a null btn_cancer and crashes. The chained builder style (each setter returns this) invites exactly that early call. So I'll store the values in confirmText and cancelText fields on every call, and keep the direct view update only when the button already exists.

Storing the value is only half the job. The place where the views are created, probably onCreate, needs a look so it applies confirmText and cancelText and makes the buttons visible. Those fields also need declaring if they don't exist yet. A test should cover two things: setting both texts before show() leads to visible buttons with that text, and setting them after show() still updates the buttons right away.